Several public members of the base sprite class have names that mislead anyone reading the game code. The field given to drawFrame as the palette is called "flags", the roster column is called "layer", the sprite sheet index is called "setIndex", and the team's attack direction is called as if it were the sprite's facing. A tutorial-hold boolean and the method that posts an action have names that hide what they do. I want each name to say what it holds or does, used the same way in every class, with no change in behaviour.

The base entity holds an index into GameCanvas.sprites, an animation id, a variant and frame counters. It also has two ints that draw passes, after the 0, 0 arguments, as the last two arguments of drawFrame. Those ints are named flags and layer. The Unit doc already says what they are: for a drawn unit, flags is the palette (team 0/1 plus a base) and layer is the roster column 0-9 whose head frames it wears. The constructor sets them to 0 and -1. The index, setIndex, is only ever used to pick a sheet from GameCanvas.sprites, in setAnim, setSequence, draw and the frame-advance code. So I will rename them to palette, rosterColumn and sheetIndex. That way the field names read the same as the drawFrame arguments and the Unit comment.

facingRight is the worst of these names. In the target-selection code it is compared with firstTeam to get relationSign. The Unit doc separates two things: the team attacking toward +x, which picks hoops[1] as the target, and the sprite's own facing, which is variant (0 right, 1 left). A reader who sees facingRight next to variant would expect the two to agree, but they don't have to. attacksRight says what the field means. flagged is only read by the ball, as "held by the tutorial script", so scripted fits it. playEffect does not play an effect. When the delay is 0 it calls GameCanvas.applyAction on the entity's channel at once, and otherwise it queues the action. postAction matches the doc comment and the applyAction naming. I am leaving the effectId parameter name as it is for now. It is local to the method and has no effect on callers.

I could have written doc comments on the old names instead. But these are public fields, read directly from Unit, Board, GameCanvas and probably other classes, and a comment on the declaration doesn't help at each place the field is used. The other classes are getting the same kind of renames at the same time (Unit's state, hasBall, controlBits, paletteBase; Board's holderIndex and lastHolderIndex). A thorough rename keeps the whole set readable together.

Because the fields and the method are public, every reference has to move with them. That includes Unit.assignSlot copying palette and rosterColumn from a roster entry, Board checking scripted, and every caller of playEffect and every place that sets facingRight or setIndex. Those callers probably include the setup code in GameCanvas and the tutorial script. I still need to search the project for each old name, including comments that mention "flags" or "layer" in this sense. I also have to take care not to touch the separate stateFlags field or the unrelated flag checks in Board. The values themselves don't change: the constructor still resets palette to 0 and rosterColumn to -1 before setAnim, and the order of arguments to drawFrame stays the same.

Since behaviour should be identical, the main check is that the project compiles with no old names left. A test should also confirm the key outputs are unchanged. draw should give drawFrame the same palette and roster column values as before, relationSign should still come out as -1 exactly when firstTeam differs from attacksRight, and postAction with delay 0 should still apply the action at once while a non-zero delay queues it.